Confirmation and share dialogs are opened through helpers that live in a cashout model package, while other screens use a separate dialog helper package. Each call site names its parameters differently: negativeHint/positiveHint, cancelBtnText/confirmBtnText, cancel/confirm, hint/context, positiveListener/onSureClick/confirm. Every screen therefore reads differently, and anyone adding a dialog has to guess which spelling applies. The group list screen, and the other list screens that show these dialogs, should call one shared set of dialog helpers with consistent parameter names. What the user sees should not change.

In GroupListFragment, confirmDeleteGroup and confirmEndGroup both call showConfirmDialogWithDefaults from app.cashout.model. They pass negativeHint, positiveHint, title, content and a positiveListener lambda. That lambda dismisses the dialog and launches a coroutine that reads adapter.data[position].id. The delete dialog picks between two messages depending on whether getViewModel().status equals 2. The share dialog comes from the same cashout package. The problem is naming and placement: Coupon, Gift, Discount and Goods screens each use their own parameter names, and cashout is an odd place for a general UI helper.

I am switching every caller to a shared utils package with one vocabulary: title, content, cancelText, confirmText and onConfirm. For this file that means changing the two imports and renaming parameters at both call sites. I could keep the cashout helper and add aliases instead, but that would leave several spellings in use. A single rename across all callers is clearer. The lambda still takes (view, dialog), so the bodies stay the same, including the dismiss call and reading the id only on confirm. Because calls use named arguments, a missed rename will fail to compile rather than bind silently to the wrong parameter.

In other files, the Goods screen moves its message from title to content, and the Coupon share call renames getViews. I still need to check the showViewPagerShareDialog call in this file against the new signature. A test should confirm that the delete dialog shows the correct text for status 2 versus other statuses, and that confirming still dismisses the dialog and acts on the row that was selected.